PrefsUtil has duplicate setter pairs: putString/putString2, putLong/putLong2, putBoolean/putBoolean2 and remove/remove2 do the same thing. putInt exists only as putInt2. Callers use the "2" names, while the plain names are the obvious ones. Readers cannot tell which to use. One method per operation is wanted, under the plain name, with the same behaviour as today.

Right now PrefsUtil has two names for each write. For strings, the real body sits in putString2 and putString just forwards to it. The same holds for remove and remove2. For long and boolean it is the same: putLong2 and putBoolean2 hold the body, and the plain names forward to them. Int has only putInt2. All of them end up in prefs.edit()...commit(), so nothing differs apart from the name. The "2" suffix is unclear, and callers mix the two forms. UserModule, LoginViewModel, FMServerChooseActivity, AboutTorteVioActivity, WXPayEntryActivity and the tests all call the suffixed ones.

I'll keep the plain names, since they match the getters (getString, getLong, getBoolean). Each body moves into the plain method, and every suffixed variant is deleted. I won't leave deprecated aliases behind. They would keep the confusion alive, and the callers are inside the project, so I can update them all at once. putInt2 becomes putInt, so callers must switch to the new name. The commit() semantics stay the same, so write timing does not change.

Other call sites probably exist beyond the ones I've listed, and the build will flag them. PrefsUtilTest and ConfigServerChoiceTest will do write-then-read through putString and putInt. If they still pass after the rename, storage behaviour is intact.